The settings screen code is hard to follow because its names don't match what they control. The spinner that sets how many captured intruder photos are kept is still named as if it set a number of days before deletion. Its backing array and container layout carry the same old "delete days" naming. The three spinner adapters are called only dataAdapter, dataAdapter2 and dataAdapter3. I'd like these names to say what each one is for, so the code is easier to read and change. What users see and what is stored must not change.

The field deletedays_spinner, the array deletedaysarr and the layout field relativeLayout_delete_days_spinner all belong to the memory-management setting. That setting stores a preference called "imagecount" with the values "10", "20", "30" or "unlimited". The label it drives reads "Save N captured intruders." Nothing in this code deals with days, so the name sends a reader looking for date-based cleanup that doesn't exist. The adapters add to the confusion. dataAdapter feeds detectionmodespinner, dataAdapter2 feeds failedcountspinner, and dataAdapter3 feeds the image-count spinner. To know which is which, I have to trace each setAdapter call. The local affectdaysspinnerpos is a leftover of the same old idea.

My plan is a pure rename inside this class. The spinner becomes imagecount_spinner, the array becomes imagecountarr, the container becomes relativeLayout_image_count_spinner, and the position local becomes imagecountspinnerpos. The adapters become detectionmodeadapter, failedcountadapter and imagecountadapter, so each one lines up with its spinner. I also update the comment that says "unlimited" is index 3 in the array, so it names the new array.

I'm deliberately leaving the resource ids alone: R.id.deletedaysspinner and R.id.deletedaysspinner_RL keep their names. Renaming them would mean editing the layout XML too, and probably checking whether anything else refers to those ids. That is a bigger change than this cleanup needs. It also mixes a resource rename into a Java-only refactor. The id mismatch can be handled separately. The preference keys "imagecount", "detectionmode" and "maxfailedattemptcount" also stay exactly as they are, since renaming them would orphan values users already have stored.

A few spots need care even though this is a rename. detectionmodeadapter is used inside the device-admin switch's anonymous listener, where detection is moved back to "INTERACTION". The local must remain effectively final, which it is, since it is only assigned once. That listener also declares its own detectionspinnerpos, shadowing the outer one. That is legal today and stays legal. The image-count listener likewise has an inner val that shadows the outer val from the "imagecount" read. I leave both shadowings as they are, because changing them isn't part of this job. Every use of the old names has to be updated: the click handler that calls performClick, the resets to position 0 inside the listener, getItemAtPosition, and the container's visibility toggles in the subscription callback. Any one I miss fails to compile, so nothing slips through quietly.

The behaviour I must not disturb is the label update at the end of onItemSelected. It still indexes the array by the clicked position, even when the choice is refused and the spinner is reset. I keep that ordering exactly, only swapping the array name. The subscription handling around these branches is untouched.

Because nothing should change at runtime, a successful build is the main proof. A test should still pin down the visible results. A stored "unlimited" opens with the spinner at index 3 and the text "Save unlimited captured intruders.". A stored "20" selects index 1. With nothing stored, index 0 and "Save 10 captured intruders." are shown. Turning off the device-admin switch moves detectionmodespinner to the "INTERACTION" entry. A stored maxfailedattemptcount selects the matching Integer entry in the failed-count spinner.